The submarine cockpit's heading readout is wrong by half a turn: facing north shows 180 instead of 0, and facing east shows 270 instead of 90. It should give a compass bearing from 0 to 359, with north at 0 and east at 90, so pilots can navigate.

In `SubmarineHud`, the heading is `Math.round(Mth.wrapDegrees(sub.getYRot() + 180) + 180) % 360`. The inner `wrapDegrees(yRot + 180)` already turns the entity yaw into a bearing: yRot 180 gives 0 and yRot -90 gives 90. The problem is the outer `+ 180`, which is probably meant only to make negative wrapped values positive. It shifts every reading by a half turn, so north shows 180 and east shows 270. The fix is to add 360 instead. That keeps the value non-negative without moving it, and `% 360` then maps the range back into 0 to 359. A value that rounds up to 360, such as -0.4 plus 360, still folds to 0.

The `HudTest` covering this needs the board helpers in `SubmarineTest` to be public. The test should check that yaw 180 reads heading 0 and yaw -90 reads 90.